New screens for picking notice receivers and adding friends are being built on the shared base activity, but the base class gives them little common setup. Each screen has to wire its own title bar, show or hide its left and right areas, and handle an Activity-typed reference and pull-to-refresh itself. Screens want these provided by the base class so they all behave the same.

Right now BaseActivity sets context to this on every create, and it offers initTitleBar plus helpers for the right text view's visibility. Subclasses that want the whole left or right layout hidden have to reach into titleBar themselves. Any code that needs an Activity rather than a Context has to cast context. Screens that implement a refresh listener, like the XListView-based friend search, probably expect a default onRefresh to fall back on. So I'll add a protected activity field, assigned next to context in onCreate. I'll add setLeftVisibility and setRightVisibility that pass through to titleBar's layout-visibility setters, and an empty public onRefresh that subclasses can override.

I'm also adding initView and initViews. Both just call initTitleBar, because subclasses in the codebase seem to use both spellings and I'd rather support both than rename callers. A subclass that overrides either one has to call super, or keep calling initTitleBar itself, or titleBar stays null. The visibility helpers rely on titleBar already being set. A test should check that activity equals context after create, and that the layout setters reach the title bar.